When the horizontal genre row in the video app is detached from the window, it stops the shared image loader for the whole app. Images elsewhere stop loading until the loader restarts. Detaching this row should cancel only its own pending image loads, and the row's images should load again when it is reattached.

Right now onDetachedFromWindow in HorizontalGenreScrollView calls ImageLoader.getInstance().stop(). ImageLoader is a singleton shared across the app, so this halts every display task, not just the ones for this row. Other lists keep showing placeholders, which is why scrolling a genre row off screen breaks images elsewhere. I want to cancel only this view's requests. The loader offers cancelDisplayTask for a single ImageView, so I'll walk the recyclerView hierarchy recursively and cancel for each ImageView I find. That works whatever the item layout looks like, and I don't have to reach into the adapter's view holders.

Cancelling can leave an ImageView half-loaded. So on onAttachedToWindow I'll call adapter.notifyDataSetChanged() to rebind items, which probably re-requests the images. The adapter may still be null if the view is attached before setup, so I null-check it. A test should check that detaching one row leaves other loads running, and that reattaching shows the row's images again.